In the video spot check screen, the stored task id is wiped as soon as it is read, before the record is saved. If saving fails, the retry has no task id and the record loses its link to the task. The id should be cleared only after a successful save.

Right now `VideoSpotCheckActivity` reads `taskId` from mmkv next to `spotCheckStartDate` and `spotCheckEndDate`, and then writes an empty string over it at once. The point of that is to stop a later record from reusing the same task id. But the clear happens before the network save, so any failure or cancelled request leaves the user retrying with a blank `taskId`, and the saved record is no longer tied to its task.

I want to move the clear into the success path, after the loading dialog is dismissed and just before the "视频抽查保存成功" toast and `finish()`. A failed save then keeps the id for the retry, and a later record still cannot reuse it once a save has gone through. The local `taskId` variable is still read up front, so the request body does not change. A test should check that `taskId` is still in mmkv after a failed save and is empty after a successful one. Other places that read or clear `taskId` may also need a look.